Picking a language on the home screen needs proof that it actually takes hold everywhere. Today, nothing checks that choosing Lithuanian, Russian or French from the home screen's language picker relabels the home screen and the screens reached from it: the live TV screen, the film catalogue and settings. Nothing checks either that choosing English afterwards restores English. A user who switches language and then sees a half-translated app, or cannot get back to English, is badly served. What is wanted is a start-path test that cycles through the languages and confirms the visible labels on each of those screens.

The start-path test class already drives the app from launch to a home that plays, using the host helper: it launches activities, waits with runUntil on a condition about host.top(), and advances time with runFor. It covers login by code and by name. Nothing yet exercises the language picker on MainMenuActivity. Issue #20 is about a language that only partly applies, so I want a test that works the way a user does: change the spinner, let the home screen be rebuilt, then open the other screens and read real on-screen text.

Picking a language probably recreates the home activity instead of relabelling it in place. So after calling setSelection on the spinner (R.id.eq), I wait until host.top() is a MainMenuActivity that is not the same instance as before. Waiting only for instanceof would pass at once on the old home and read stale labels. I also capture the current home before each pick so the lambda compares against that one instance.

For each screen I choose one string that has to be translated. On home, the text of the f9 tile, which reads "Live TV" in English. A long click on f9 opens LiveTvActivity, and its buttonLeft label is "Previous". A click on kq opens MovieCategoryActivity, whose i0 field has the hint "Search", so I read getHint rather than getText. A click on bs opens SettingsActivity, where the first adapter item of the e2 ListView is "Account". The settings list may fill in after a short delay, so I run the host for 300 ms before reading item 0. After each screen I finish it and wait for host.top() to be that same home again, so the next click goes to a live home. I put this in a helper, textsOfTheScreens, that returns the four strings in order. The assertion then compares whole arrays with assertArrayEquals, and a failure reports the first label that differs instead of every label at once.

The order of languages matters. The loop selects index (i + 1) % length and expects row i. That assumes the spinner entries run English, Lithuanian, Russian, French, so the picks go Lithuanian, Russian, French, and finally back to index 0, English. I need to check that the spinner's entries really are in that order. The last step is the important edge case: a stale locale that survives recreation would show up when English is expected. The expected strings carry diacritics and Cyrillic ("Tiesioginė TV", "Учётная запись"), so the test source has to be compiled as UTF-8. The translations also have to match the project's resource strings exactly, and I should check them against the values folders.

Setup follows the existing tests: deviceOf("anna") gives a registered device, then launching ThemeSelectorActivity and waiting for MainMenuActivity reaches home without the login screen. New imports are needed: assertArrayEquals, Spinner, TextView, SettingsActivity and MovieCategoryActivity. No production code changes for this test. If it fails, that failure is the bug to chase.

The test pins down four things. Each language pick rebuilds the home screen. The new locale reaches activities started after the pick, not just the home. The live, film and settings screens all pick it up. Returning to English fully restores English text.